After returning from the idiom reader/editor, the snippet list still shows what was loaded when the screen opened. Entries that were changed or deleted in the editor appear stale, and the cached rows keep old content. The list should reflect the current saved entries every time the reader returns, so users never see edits missing or deleted items still listed.

Right now `SnippetActivity` fills `items` from `ComposeManager.getInstance().listSummaries()` only once, in `onCreate`. It sizes `itemCache` from that count, and the comment there says the list is never reloaded. When request 1034 comes back with `RESULT_OK` and data, `onActivityResult` only looks up `last_id` through `adapter.findPosition` and redraws. That redraw still uses the old `items` and whatever `itemCache` holds, so deletions and edits do not show up.

Redrawing only the returned row is not enough, because the editor can touch any entry. So before locating `eid`, I will reassign `items` from `listSummaries()` and clear `itemCache`. I still need to confirm that the adapter reads the activity's `items` field and does not keep its own copy. Clearing the cache is fine even though it was sized for the old count, since a `SparseArray` grows as needed. There is an edge case when the returned id was itself deleted: whatever handles a negative result from `findPosition` needs a look.

Separately, the id collector fed to `buffer.addAll` is now an `IdiomList`, which exposes `toArray()` for the `int[]`, so that call changes too. Both comments should be updated to match the new behaviour.

A test should open the reader from this list, change or delete an entry, and return. It should then assert that the visible rows and their count match the freshly loaded summaries.